The bottom bar has two tabs, Feed and Settings, but its content constants are named as if there were four tabs: start, feed, profile and settings. This makes the icon and label wiring in the navigation bar misleading. The names should show which tab each piece belongs to and whether it is the icon or the label, with no change in what is drawn.

Today `MoviesApp` builds its `NavigationBar` from a list of route, icon and label triples. `FeedRoute` takes `START_TAB` as its icon and `FEED_TAB` as its label. `SettingsDestination` takes `PROFILE_TAB` and `SETTINGS_TAB`. These come from `BottomBarTabs`, which wraps four `BottomBarTabContent` instances with tab values 0 to 3. The names say four tabs, but the values are really two icon and label pairs. Anyone reading the triples could think there is a missing Profile or Start tab.

I will rename the constants in both classes to name each tab and its role, icon or label. The fixed integers and the tab values 0 to 3 stay the same, so the switch cases and rendering should not change. I considered regrouping into one object per tab, but that would reshape the `h0.a_2` wrappers for little gain. The `BottomBarTabs` doc comment needs rewording too. Other uses of the old names probably need a look. A test should confirm that each tab still shows the same icon and label and that selection still follows `hasRoute`.